Every UI test class (sign-in, settings, write pad, assist sheet) carries its own private helper that waits for a piece of text to appear. The copies have drifted: only the write-pad one can match a substring. I want one shared wait that all test classes use the same way.

Today SignInTest, SettingsTest and AssistSheetTest each define a private `await(text)` that calls `rule.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one node. WritePadTest has its own version built on `onAllNodes(hasText(text, substring))` with an optional `substring` flag. The shared test helper file already holds `TestService`, so that is where a common wait belongs. I'll make it an extension on `ComposeTestRule` rather than a method on `TestService`, so call sites read `rule.await(...)` and need no rule argument. I'm basing it on the `hasText` variant so it covers both exact and substring matches, with `substring` defaulting to false and the timeout still 10 seconds.

Every call site changes to `rule.await`, and the now-unused `onAllNodesWithText` and `hasText` imports come out where nothing else uses them. SettingsTest keeps `onAllNodesWithText` for its "0%" count. I'm also dropping the SettingsTest waits for "Output language" and "Sign out". `openSettings` already waits for "5-hour use" before returning, and its comment says that wait covers the rows that load late. The suites themselves are the check. They should behave exactly as before, and the WritePadTest substring wait must still match.